The activity recognition handler maps the most probable activity type to a text label by switching on bare integers (0, 1, 2, 3, 5), and it holds the label in a one-letter variable. A reader cannot tell which activity each number stands for without looking up the Play Services values. This is a readability cleanup with no change in behaviour. Each case should say which activity it means, the label variable should have a descriptive name, and listeners must keep getting exactly the same strings as today.

Right now ActivityRecognitionService switches on result.getMostProbableActivity().getType() with the cases 0, 1, 2, 3 and 5. These map to "in vehicle", "on bike", "on foot", "still" and "tilting", and every other code goes to "unknown". The result is stored in t and passed to SensorHub.notifyStringListeners. The comment says that code 4 in particular falls into the default case. I want the DetectedActivity constants here: IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL and TILTING. They are compile-time ints, so they are legal case labels. That also means importing DetectedActivity, and the comment should name UNKNOWN instead of 4. I'm renaming t to label. This is the same work I'm doing across the sensor listeners, where literal type numbers passed to SensorHub.dispatchSensorEvent become Sensor.TYPE_* constants.

The mapping must stay identical. That rests on each constant matching the literal it replaces in the Play Services version we build against, so I should confirm this once. I'm keeping the default branch, because unlisted codes must still produce "unknown", and I'm not adding cases for newer activity types. The cache writes for the type and the confidence stay as they are. A test should check that each of the five types yields its exact string, and that UNKNOWN and any unlisted code yield "unknown".